Opening a downloaded file crashes the app when no matching file provider is configured for the file's location. FileProvider.getUriForFile then throws IllegalArgumentException. Instead of crashing, the open attempt should fail quietly and be logged, so callers get an ordinary failure result.

Right now `open` gets a content URI by calling `FileProvider.getUriForFile` with the authority built from the package name plus ".unionyy.fileprovider". If the host app declares no provider with that authority, or the file sits outside the paths the provider exposes, that call throws `IllegalArgumentException`. `open` catches nothing, so the exception travels up through the download-and-open flow and probably crashes the app. Since `open` already returns a boolean, the obvious fix is to catch that one exception right at the call, log it with `MLog.error` under `TAG` along with the file, and return false, the same result as a failed `JsResult.start`.

I'll catch only `IllegalArgumentException` and not anything wider, so real bugs still surface. Building the intent and starting the activity stay as they are. A test should point at a file no provider covers and check that `open` returns false without throwing. It should also check that a covered file still produces the ACTION_VIEW intent with the read-permission flag.